The app has no way to show or act on a child's playdates or history. Parents cannot see, answer or create playdate invitations. They also cannot browse a child's vacations, illnesses, daily messages, group contacts, relay consents or questionnaires. The server already offers all of these per child, but the app never calls it.

We want the app to list each of these per child and to support the actions on them: answering and sending playdate invitations, deleting an absence or a daily message, and giving or withdrawing relay consent. The new playdate screen and the history lists depend on this.

Today VolleyFeedHandles is the single place where screens reach the backend. Each call there builds a URL from a UrlHandler.RequestPath and hands it to the shared send path along with a response class and a NetworkListener. Errors go back through onError with the status code and raw response. None of the per-child playdate or history endpoints have a request method yet. So the new history list fragment and the playdate creation activity have nothing to call, even once the matching RequestPath entries exist in UrlHandler.

I'll follow the file's existing pattern: one thin public method per endpoint, each a single send call. GETs pass a null body and an array class (PlaydateInvitation[], Vacation[], Illness[], DailyMessage[], Contact[], RelayLog[], Questionnaire[]) so each screen gets typed results directly. I won't add a generic "fetch list by kind" method, even though HistoryListFragment switches on a Kind. Separate methods keep each response type explicit, and the playdate activity needs getContacts on its own. Creating an invitation goes to PLAYDATE_INVITATION with no placeholders, through the plain url(path) overload. Relay consent is a PUT whose body holds a single ConsentGiven flag, built with the body helper.

Most paths contain only ChildObjectId, so I'll add a small childUrl wrapper over the existing single-placeholder url overload. PLAYDATE_ANSWER, DAILY_MESSAGE and RELAY_LOG_CONSENT need two placeholders. For those I'll add a private url(path, childId, objectId) that fills ChildObjectId and ObjectId in a fresh map from UrlHandler.getPlaceholderMap(). The answer path is playdates/${ObjectId}/answers/${ChildObjectId}. Despite its name, ChildObjectId there carries the invitee and ObjectId carries the invitation. I'll name putPlaydate's parameters inviteeId and invitationId so callers don't swap them. For a daily message, the user id and message id come straight from the DailyMessage's UserId and Id fields. ABSENCE takes only ObjectId, so a single delete method covers both vacations and illnesses.

Deleting a daily message is different. The history list removes the row itself on swipe and offers undo, so the screen has nothing to do with the server's reply. I'll give deleteDailyMessage no listener parameter and pass an empty NetworkListener internally, and document that the answer is not waited for. The downside is that a failed delete goes unnoticed and the message reappears on the next refresh. That seems acceptable for this list, and the other deletes still return their result. I need to check that the undo path never calls this method before the snackbar closes; otherwise undo would be cosmetic only.

For the absence and daily-message deletes and the invitation POST, the method returns a String, since the body may be empty and should not be parsed as JSON. The two PUTs expect a JSONObject. If the server answers those with an empty body, send may report a parse error even though the call succeeded. That deserves a look in the send implementation. The new model classes (Contact, DailyMessage, Illness, PlaydateAnswer, PlaydateInvitation, PlaydateInvitationCreate, RelayLog, Vacation, Questionnaire) must exist with field names that match the server JSON.

A test should pin down the URL each method produces. Most useful are the two-placeholder cases: with invitee 7 and invitation 42, the answer URL must end in playdates/42/answers/7, and a daily message must resolve to its own user and message ids. It should also check the HTTP method for each call, that the consent body has exactly the ConsentGiven key with the given boolean, and that list responses deserialize into the expected array types, including an empty array.